The dispatcher tests have no coverage of how the billing failure logger handles its stored log configuration. A value passed with one failure log should not carry over to the next log, while the type should stay current. That needs a regression test. The suite also needs some cleanup: a few assertions check incidental details rather than what each test is named for, and some test names and hand-built expected values are wordier than they need to be. The goal is a clearer suite that pins the behaviour that actually matters.

The suite builds `Dispatcher` in many ways and checks each resulting role: encoder profile selection, transport stream PMT readers, camera state publishing, decoder registries, event sinks and audio settings. None of the existing tests build a `Dispatcher` from a context and a billing log configuration (`zzis`), so nothing pins what happens to that configuration across calls to `logFailure`. I want one test that does. It should use the configuration object exposed through `primary` after two calls.

The behaviour to pin is this. A first `logFailure` gets a `zzhx` built with type 3, plus 7 and an explicit value of 99L. A second call passes null, 8 and no value. Afterwards the configuration's `type` should be 8 and its `value` should be 0L. So the type always reflects the latest log, but the value from the first call applies to that log only and is not left behind for the next one. I'll compare `type` and `value` together as one list so a failure shows both fields at once. The test name should say this in plain words. The class names for this test are unclear, but they are what the code exposes, so I'll import `zzhx`, `zzis` and `zzjc` directly.

While I'm in the file, I'll tighten several tests to focus on their stated purpose. In the encoder profile test, the `hasProfile(4)` check on the larger dispatcher goes beyond what the test is about. The width of the first video profile already shows that the larger provider was used. In the PMT test, the exact `payloadReaders.size()` of 3 probably depends on how readers get registered, not on the remaining-PMT count the test is named for. The `assertSame` on the first reader still ties the reader list to the expected entry. In the decoder registry test, checking that `getOrCreateEntries("a")` returns the same list again is a separate concern. The resource-class ordering assertion is the point of that test, so I'll drop the identity check there.

The event sink test builds its expected "prepared" map by hand over several lines. I'll switch to `Map.of` for both the "empty" and "prepared" entries. Map equality compares contents, not implementation class, so comparing `Map.of` values against whatever maps the sink received behaves the same. One detail needs care: `Map.of` rejects null keys and values, but none of these expected entries contain null. I'll also shorten two test names that read awkwardly. The behaviour they describe stays the same.

The audio settings test spells out `audio.AudioSettings` and `video.AudioSpec` in full on every use. Importing both classes makes those lines readable and changes nothing. Its expectations stay the same: one channel at 44100 when everything is auto, and two channels at 48000 for the 8000–48000 range.

No production code needs to change for this; it is purely a test-side change. The new billing test needs a `context` field to already exist in the class. I should confirm that, and confirm that `logFailure` has both the three-argument and two-argument forms that the test calls. If either is missing, the test won't compile, so I'll check those before relying on them.